Every network call in the app carries its own full server address written into the request. Different screens point at different hosts, so the app is inconsistent and cannot be moved to another environment without editing many files. All requests should use one configurable server base, with each call supplying only its endpoint path.

In this activity, the building-list request and the neighbor-list request each pass a complete literal URL to client.request. Other activities and callbacks do the same for their uploads, detail fetches and lists, and the hosts differ between files. The root cause is that no single place decides where the backend lives. The fix is a shared base value that every call site joins with its own path, such as "/xilin/user/community/buildings/list/" or "/xilin/user/neighbor/list/". I keep the paths exactly as they are, including trailing slashes, and I leave the sequencing handlers and params alone.

I considered changing only the HTTP client classes so they prefix a base themselves. That would alter their contract for every caller at once, and several different client classes are involved. Concatenating the base at each call site is more explicit and easier to check. I still need to confirm that every remaining hardcoded host gets converted. A test should check that both requests here resolve to the configured base plus the unchanged path.